The HTML result pages say in their header that they are ISO-8859-1, but the files are written in whatever encoding the platform uses by default. On a machine whose default is not Latin-1, accented names and labels such as "Arçons", "Équipe Élan Gym" or "Hélène" come out garbled in the browser. Every HTML export, including the mixed-category ranking, should write bytes that match the declared charset. The categories tab, the judges tab and the category-mixing wizard also have no tests that drive them the way a user does, so regressions there go unnoticed.

Right now the HTML generators in ServiceImportExport open their output with new PrintWriter(new FileOutputStream(filename)). One of them uses a BufferedWriter over an OutputStreamWriter, and its comment openly says it uses the platform default encoding. Every page still prints a meta tag declaring charset=iso-8859-1. The comment beside that tag already warns that the declared charset has to match the bytes actually written, and right now that only holds on a Latin-1 machine. The existing report test hides the problem because it reads the files back with Charset.defaultCharset(), so writer and reader always agree with each other.

I could switch the declaration to UTF-8 instead. But the charset is declared in several page generators, and ISO-8859-1 is what the pages already promise. So I will keep the declaration and give each writer ISO_8859_1 explicitly, either through the PrintWriter(String, charset) constructor or as the OutputStreamWriter's second argument. The comments that talk about default-encoding creation need updating too. The CSV listing is a separate output, and its test keeps reading it with the default charset.

On the test side, lire takes an explicit charset. tout reads .htm files as ISO-8859-1, and the export test asserts both the charset=iso-8859-1 declaration and an accented word like "Résultats" in the decoded text. A wrong writer encoding would fail that check on a non-Latin-1 platform. The small mixCategoriesToHTML check that lived there moves into a fuller scenario.

That scenario and the other new ones go in GymAppMainApplicationWindowTest, using real widgets. To avoid duplicating code, I will make widgets and clic public in GymAppBoutiqueGAMEcransTest and make CompetitionDeTest.categorie public. A helper opens a fresh main window and returns the control of a given tab. The window stays open, so its controllers keep listening to the data. Further helpers select a List entry or table rows by their data and fire SWT.Selection, as a click would.

The categories tab test sets an empty competition. For MASCULIN and then FEMININ it picks the sex, NIVEAU3 and the first entry of the two remaining lists, then clicks "Ajouter la catégorie". It expects two categories. It then selects the first one and clicks "Supprimer", expecting only the feminine one to be left. The judges test selects a category and checks that the first spinner shows 2. It sets 4 and 9, then clicks "Valider". SOL should get 4 judges with four deductions on the first gymnast's SOL note, ARCONS should end up at 5 rather than 9, and FIXE should stay at 3. That pins the upper bound on the judge count, which is probably the spinner's maximum.

The wizard test adds a second masculine NIVEAU3 category with club Aigle and raises its start notes by 3, then recomputes the team scores. Selecting the first two fixture categories, which by the test's premise differ in sex, must leave canFinish false. Selecting the first one with the new one must allow finishing. Running mixCategoriesToHTML on the page's selection into a temporary folder should then give team and individual pages, read as ISO-8859-1. Aigle must rank before Élan Gym, and the individuals must be ordered Léo, Théo, Zoé, Hélène. The accented names in those ordering checks only match if the encoding is right.